WakeLockHelper holds its wake lock through an unclearly named type, c.c.b.b.j.a_2, and pokes at its internals. It reaches the platform lock via the field b, sets a flag h, and calls a bare a(timeout). Callers and tests have to do the same, for example WakeLockHelper.wakeLock.b.isHeld(). The helper should expose an ordinary wake lock that callers can query and release directly. Its current behaviour must stay the same: one partial, reference-counted lock, taken once per unmarked intent.

Today startWakefulService lazily builds a c.c.b.b.j.a_2 with level 1 and the firebase WakeLockHolder tag. It sets reference counting on the inner field b and sets h = true. It marks the intent with the wakefulintent extra, starts the service, returns null if that fails, and otherwise calls a(timeoutMillis) only when the intent was not already marked. Nobody can tell from these names what a, b or h mean. That is the whole problem: the wrapper is opaque and leaks its inner PowerManager lock to callers.

I'll type the field as com.google.android.gms.stats.WakeLock. I'll build it with PowerManager.PARTIAL_WAKE_LOCK instead of the bare 1, then call setReferenceCounted(true) and acquire(timeoutMillis) directly. I am dropping the h = true assignment. I believe that flag governed something the WakeLock class handles itself, but that deserves a quick look. The control flow stays put: the extra is read before it is written, and a failed start returns before the lock is taken. I'll also reword the comments that mention a().

The tests and the example that read wakeLock.b.isHeld() and call b.release() have to switch to isHeld() and release() on the lock itself. The tests should pin down three things. After a first start the lock is held. A second start with an already-marked intent does not take it again, so a single release frees it. A refused start returns null and leaves the lock not held.